Resource references in the photo selector adapter go through resource classes with opaque names such as `ay` and `ba`. A reader cannot tell that one is a drawable and the other a layout, so the code is hard to follow and easy to get wrong. The adapter should refer to its placeholder drawable and item layout through clearly named resource holders, matching the rest of the project. Behaviour must stay exactly the same.

Today `PhotoSelectorAdapter` decodes its placeholder `emptyBitmap` from `ay.default_empty_photo` and inflates item views from `ba.item_selector_photo`. Those class names say nothing about the kind of resource behind them. The same cleanup is happening in the editor helper, home activity and crop activity. There, ids, drawables and colors move to `R.id`, `R.drawable` and `R.color`, and layouts and strings move to `LayoutRes` and `StringRes`. I'll follow that split so the files read the same. In this file that means `R.drawable.default_empty_photo` for the placeholder and `LayoutRes.item_selector_photo` for the inflate call, and the two imports change to match.

Nothing else in the adapter changes. The RGB_565 decode options, the root level of -1, and the raw 5-pixel margins all stay as they are. The only risk is that a new reference resolves to a different integer than the old one. I still need to check that `LayoutRes.item_selector_photo` points to the same layout as before and that nothing else imports `ay` or `ba` once they stop being used. A useful test would inflate a holder and decode the placeholder, and confirm both succeed with the expected view and a non-null bitmap.